The shop menu code calls widget and settings APIs under names that no longer agree with the rest of the UI layer. It sets inner spacing, builds the item picker through the game settings, and marks the recruit dialog as sitting above the shop, each through a name that other screens either don't use or spell differently for the same operation. Several screens now use one common name for each of these operations. The shop menu should do the same, so it compiles against the shared widget API and keeps its current layout, picker and recruit-dialog behaviour unchanged.

The shop menu builds several BaseScreen panels: mainMenu, infoPanel, actionMenu, sellMenu, equipMenu, and the menus made in the createMenu-style helper. It gives each one inner spacing through setInsets, with values like (4, 2, 3, 0), (4, 4, 3, 0) and (4, 8, 3, 0). Elsewhere the same operation appears as setMargins in the audio volume menu, and the item panel screen also calls setInsets. The shared widget API is settling on one name, setPadding, for all of these. So the shop menu has to follow, or it will stop compiling. Only the name changes. The four numbers stay in the same order, so the layouts and the later getHeight/getWidth calls used for positioning should come out the same.

The item picker is the second point. When the shop service needs one, the menu asks GameThread.getSettings() through createItemPicker, choosing mode 6 when shopService.getSequence() is nonzero and mode 3 otherwise, and passing the bag and GameThread.instance. Other screens reach the same settings object through their own names for what seems to be the same family of list factories: createEquipList in the item shop screen, createItemList in the battle result panel, createTargetMenu in the turn panel. These are being folded into a single factory, createRenderFlags. That name doesn't clearly describe what it returns, but it is what the settings object will expose. I keep the mode expression exactly as it is, including the comment that explains 6 versus 3, so the picker still opens in the right mode. The code that follows still sets position, turns off infoEnabled and adds the listener, and it should keep working if the returned type keeps those members. I still need to check that.

Third, the recruit dialog is created as RecruitDialog(this, 1, true), and the menu then sets a boolean field on it, currently modal, to mark it as layered over the shop. That field is being renamed overlay. The assignment keeps the value true, and the hint bar handling right after it stays untouched.

I could have left deprecated aliases (setInsets, createItemPicker, modal) on the base classes and skipped editing callers. But the other screens are already being moved to the new names, and keeping two names for each operation is the inconsistency this work is meant to remove. Updating every call site is the better choice, since the compiler will catch any I miss.

What else has to change: the definitions themselves, in the widget base class, the settings factory and RecruitDialog, plus the other screens. The turn panel, item panel screen, audio menu and battle result panel are being updated in the same pass. The turn panel passes extra arguments (stage, bars) to the factory, so the settings side probably needs overloads or a compatible signature. I still need to confirm that. I should also search for any remaining references to the old names, including reads of modal, which may sit in RecruitDialog's own input or paint code.

For testing, this is a rename, so the main check is that the build succeeds with no old names left. Behaviourally, a test or manual run should confirm four things. The main, action, sell and equip menus keep their sizes and screen positions. The item picker opens in mode 6 when the shop sequence is nonzero and in mode 3 when it is zero. The recruit dialog still blocks or overlays the shop the same way it did before.